The kit's command wrappers do not reliably cope with a camera that misbehaves. A reply without a Status element, XML that does not parse, or a connection that closes without any answer should make setPhotoSize, qryDeviceStatus, takePhoto and setMovieRecordSize return null. They should not throw or hand back partial data. Also, if changing the movie record size fails while the camera was recording, the camera should still be told to resume recording, so that it is not left stopped. Callers need one predictable failure signal, and a failed setting must not quietly end a recording.

The command wrappers in NVTKitModel send HTTP requests to the device and parse the XML replies. I still need to look at how they handle each kind of bad reply. Probably a missing Status element, a truncated document or an empty response each fails in its own way, through an exception, a null dereference or a map with missing keys. I want all three to end in null. For setMovieRecordSize there is a further problem. It probably stops recording, applies the size and then restarts, and an early return on failure would skip the restart.

I don't want to mock the parser or the HTTP layer. The test instead runs a small fake camera: a ServerSocket on a separate loopback address, on port 80. It reads the request line, records it, and answers by command. A request containing cmd=1002 gets a well-formed Function element with no Status. A request containing cmd=2002 gets no reply, and the connection closes once the try-with-resources block ends. Every other request gets an unterminated "<Function><Cmd>". This exercises the real socket, HTTP and XML paths that production uses. I point the kit at the fake through Util.setDeciceIP (the spelling is odd, but it is the existing name). In a finally block I restore camera.ntkIp() and close the peer, so later tests still talk to the normal simulated camera. Closing the server socket also makes accept throw, which ends the accept thread.

The requests are collected in a CopyOnWriteArrayList because the accept thread writes to it while the test thread reads it. The test asserts null for setPhotoSize, qryDeviceStatus, takePhoto and setMovieRecordSize. It then checks that the last request the fake saw contains cmd=2015&par=1, which pins down the resume step after the failed setting. That assertion uses the request itself as its failure message, so a mismatch shows what was actually sent last.

The production fixes in NVTKitModel still need to land alongside this test. Other tests in this group are being tightened at the same time, such as player release in VideoEngine and the GPS listener giving up while its port is held. Those are separate from this test.